The fragment that binds the settings screen finds its child views through a helper, `c_2.g`, whose name and purpose are unclear and which sits in the Glide image library's package, not with the view-binding code. The other screens and the filter list use the same helper. I want these lookups to use the standard AndroidX view-binding child lookup, so the binding code is readable and does not depend on an image-loading library. Behaviour must stay the same: every required view is still checked, and a missing one still fails with the same "Missing required view with ID" message.

Today `SettingsFragment` binds its layout with a long chain of calls to `c_2.g(id, settingsView)`. Each result is cast to a concrete type (`MaxAdView`, `LinearLayout`, `TextView`, `ImageView`, `LottieAnimationView`) and compared against null. The local `i` always holds the ID being checked, so a failed lookup throws a `NullPointerException` that names that ID's resource. Some views, such as the lottie view, the header, the body and the push row, are only checked for existence and never kept. `binding` is assigned only once every lookup has succeeded.

The trouble is the helper itself. The name `c_2.g` says nothing. It lives in `com.bumptech.glide`, so this fragment's view binding depends on an image-loading library for something unrelated to images. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The other binding sites in this change move to it as well: `GifWallpaperActivity`, the filter item binding in `app.ads`, `ActivityWallpaperBinding` and `ActivityIconBinding`. This file should follow the same pattern.

I'm making a direct one-to-one swap of each call, not restructuring the method. The argument order flips from (id, view) to (view, id), which is easy to get wrong, so I'll check every call. `findChildViewById` is generic and returns whatever type the assignment target needs, so the explicit casts go away. For the existence-only checks the result is compared to null with no target type, so it is inferred as a plain `View`, and that is all the check needs. The `i` bookkeeping, the order of the checks, the exception text and the late assignment of `binding` all stay untouched, so a missing view still produces the same message. I could fold the lookups into an ID array and a loop, as the wallpaper and icon bindings do. But that would mix a style change into what should be a mechanical migration, and this method keeps some views and discards others.

The edge case I care most about is whether the new lookup finds exactly the same views as the old one. `findChildViewById` searches beneath the root and returns null if the root is not a `ViewGroup`. I still need to confirm that `c_2.g` does not do something different, such as matching the root itself, or these checks could start throwing where they used to pass. Type mismatches still surface as a `ClassCastException` at assignment, much as the explicit casts did before.

Once the calls are gone, the `c_2` import can go. The `LottieAnimationView` import was only needed for a cast, so it is probably unused now and needs a look. `LinearLayout` is still used for the kept views. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably already is, since generated bindings like `SettingsBinding` exist, but I'll verify. After every site is migrated, I'll search for remaining uses of `c_2` before deciding whether it can be removed.

A test should inflate the real settings layout and confirm binding succeeds with each kept view non-null. It should also use a layout missing one required ID, for example `settings_version`, and assert a `NullPointerException` whose message names that resource. That pins both the argument order and the unchanged `i` tracking. A check that `binding` keeps its earlier value after a failed bind would cover the late assignment.